The spin and yaw rotations in the AR scene renderer pass a bare integer as the rotation axis to `fromAngleAxis`. Which axis that number means is unclear. The calls should name the Y axis explicitly, so the intent is readable and cannot silently mismatch the quaternion class's axis convention.

In the render loop, when `spinSpeed` or `yawSpeed` has an absolute value above 1e-6, I build `deltaRotation` with `fromAngleAxis(speed, 1)`. I then multiply it into `spinRotation` or `yawRotation`. The literal 1 carries no meaning at the call site. A reader has to open `Quaternion4f` to learn that it selects an axis, and which one. Both blocks are meant to rotate about the vertical axis. I want that stated at each call by using the class's own `AXIS_Y` constant. I will not add a local constant or a comment, because those could drift away from the quaternion's own encoding.

I assume `Quaternion4f.AXIS_Y` exists and equals 1. That still needs a quick check in the class. If it does, behaviour stays identical, including the spin-before-yaw order and the yaw wrap. A test should pin down that one step of `yawSpeed` yields the same `yawRotation` as before.